After services are discovered, the app turns on notifications for the EVENT and COMMAND characteristics and immediately starts reading values. Android's BLE stack handles only one GATT operation at a time, so the second descriptor write and the first read often get dropped. The result is missing notifications or missing initial values. The wanted outcome: both notifications are reliably enabled and every queued read still completes, whether or not each characteristic or descriptor is present. This matters because without it, reefer data and events silently fail to arrive.

Right now onServicesDiscovered calls enableNotification for EVENT, then for COMMAND, then fills mReads in READ_ORDER and calls readNext, all in one go. enableNotification ignores whether writeDescriptor returned true. BluetoothGatt accepts only one outstanding request, so while EVENT's descriptor write is pending, COMMAND's write and probably the first read are rejected or lost. That explains the flaky notifications and skipped initial reads.

My plan is to chain the operations through callbacks instead of adding a general operation queue. That keeps the existing readNext mechanism intact. enableNotification will return true only when writeDescriptor actually started. In onServicesDiscovered I still build mReads first, then try EVENT. If that write doesn't start, I try COMMAND. If neither starts, I call readNext directly. A new onDescriptorWrite callback continues the chain: ignore it unless gatt is mBluetoothGatt; if the finished descriptor belongs to EVENT, try COMMAND; if COMMAND doesn't start, or the descriptor wasn't EVENT's, go to readNext. Three kinds of missing pieces must not stall the chain: a missing characteristic, a missing CLIENT_CONFIG descriptor, and a failed setCharacteristicNotification. Each of these returns false, and that falls through to the reads. onDescriptorWrite does not look at status, so a failed write still moves the chain along, which is the behaviour I want. Looking up REEFER_SERVICE in onDescriptorWrite assumes the service is still present. It is, because we only get there after discovery found it.

Tests should cover the ordering. With both descriptors present: EVENT write, then COMMAND write, then the reads. With no descriptors: reads start at once. With only COMMAND present: its write, then the reads.